The status message resolver, like other code in the app, calls Kotlin's Intrinsics helpers through short single-letter names such as `b`, `a` and `d`. Nobody can tell from these calls whether a line null-checks a value or compares two values, so the code is hard to review and maintain. The calls should use the standard Kotlin runtime names, such as `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, across the codebase. Behaviour stays exactly the same, including which branch produces which status string.

The resolver picks a status string from the load status. For an ok result, a positive otherCount wins and gives a formatted string. Otherwise a positive count gives a quantity string with a grouped number. If neither is positive, a fixed string is used, and each of these results is passed to `Intrinsics.b`. The unknown and unavailable placeholders are matched with `Intrinsics.a`. Their strings, and the fallback string used when `r4.k_2.q0` is true for a Failed message, go through `Intrinsics.d` with the "getString(...)" label. The short names hide what each call does. From the call shapes, they appear to be `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I map each call to the readable runtime name by its arity and use, not by guessing. A single-argument check on a result becomes `checkNotNull`. A two-object comparison becomes `areEqual`. A value-plus-label check becomes `checkNotNullExpressionValue`, keeping the "getString(...)" text exactly. I considered dropping the checks, since `getString` seldom returns null, but that would change failure behaviour, so I keep them.

The same renaming has to happen in the other files that call Intrinsics, such as the click handler and the equals methods. Their imports from odd packages like `j4`, `jvm` and `intrinsics` should point at `kotlin.jvm.internal.Intrinsics`. In this file the import probably needs that change too, which I still need to check. A test should pin each branch to its string: otherCount winning over count, the zero case, both placeholders, the Failed replacement, and an unmatched LoadStatus throwing without updating `messageState`.